Runtime-exception handlers throughout the codebase wrap errors through `ErrorWrapper`, but the wrapping should go through `ErrorWrapper2`, the class that holds the context and cause fields. This keeps error reporting consistent everywhere, `CompressedBlob` included, so rethrown exceptions carry their method tag the same way.

In `CompressedBlob`, two handlers catch `RuntimeException`, one tagged "dn.pl(" and one tagged "dn.y(". Each rethrows the result of `ErrorWrapper.wrap(exception, tag + ')')`. The same pattern runs through many classes, including `ErrorWrapper2` itself, whose constructor and "cp.ae(" handler still go through `ErrorWrapper.wrap`. I want every site to call `ErrorWrapper2.wrap` so one class owns the wrap step. I'll keep the call shape and context strings exactly as they are and change only the class the static call goes to.

This is mechanical, but it has to reach every caller in the project, not only the files I've opened. I'll search for remaining `ErrorWrapper.wrap` references. I also need to confirm `ErrorWrapper2.wrap` exists with a compatible signature and return type, and that a bare `throw` of its result still compiles. Whether `ErrorWrapper` can then be removed still needs a look. A test should check that a wrapped exception from one of these methods still carries its tag, for example "dn.y()".